The test for HorizontalRecycleView is aimed at the wrong thing. It wires up a three-item adapter, forces a measure and layout pass, and checks the left offsets of each child. That tests how RecyclerView lays out rows, not what this widget promises. It also never checks what happens when the widget's layout params are replaced after it is attached. I want the test to pin the widget's own contract: its inner list takes the outer size when it is placed, and keeps following it when the size changes later, including a MATCH_PARENT dimension.

Today `horizontalListLaysItemsSideBySideAtTheOuterSize` does two jobs. It checks that `list.recyclerView` gets a width of 300 and a height of 50 after `setContentView` with those params. It also runs a full layout with an anonymous `RecyclerView.Adapter` of 40×20 text views and asserts three children at lefts 0, 40 and 80. That second half depends on the layout manager, the adapter plumbing and Robolectric's layout pass. None of that belongs to the widget, so it can break for reasons that have nothing to do with HorizontalRecycleView.

I'll keep the first half and replace the rest with the part of the contract that matters. After the initial check, I call `list.setLayoutParams` with a `FrameLayout.LayoutParams` of 200 by `MATCH_PARENT`. Then I assert the inner list reports width 200 and height `MATCH_PARENT`. This covers two cases. First, a second, later params change has to reach the inner list, not only the first attach. Second, a negative constant has to pass through as-is rather than be treated as a pixel size or dropped. Using a `FrameLayout.LayoutParams` subclass also checks that the copy doesn't depend on a particular params type. I should confirm how the widget forwards params, probably by overriding `setLayoutParams`, and that it copies width and height from whatever subclass it receives.

The test name becomes `horizontalListKeepsItsInnerListAtTheOuterSize` to describe the narrower claim. With the adapter and the explicit measure and layout gone, the `View` and `RecyclerView` imports are unused and go, and `FrameLayout` comes in. `TextView` stays imported, probably because another test in the class uses it. No explicit measure call is needed, because the assertions read layout params, not measured sizes.